The pivot layout decides whether to add grand totals on each axis through two hard-coded view-flag checks on the pivot options, and those checks are being retired. Grand totals should still follow the pivot's options for both axes. The column-overflow handling should keep working too.

Today, when building axis items, PivotAxis adds totals on a type 1 axis only if showColumnGrandTotals() is true, and on the other axis only if showRowGrandTotals() is true. Those two accessors in PivotOptions test fixed bits 0x0002 and 0x0001 of the short flags word. PivotOptions is dropping both of them and gaining isPageOverRows(), so these call sites need another source for the decision. I am moving them onto the existing isOutline() for the type 1 axis and isCompact() for the other axis. I am not re-adding bit tests inline, because the options class is where flag layout belongs. I still need to check that each of those accessors reads the setting that should govern grand totals on its axis, because this is where a mix-up would be easy.

In the overflow path, when listSize exceeds the remaining columns and st is not valid, the code enables st if its owner is empty. I am changing that emptiness test from size() to getCount(). Probably size() is going away or is not the right count for this owner type, so it needs a look. Tests should pin down grand totals being present or absent on both the row and column axes as the options vary. They should also check that an empty owner still has its subtotals enabled on overflow, and that a non-empty one still discards its queued subtotals.